The keyword click action is being renamed from KeywordClickAction to a more general name, ItemClickAction, alongside similar renames elsewhere in the codebase. The event dispatch code for the keywords screen must build the renamed action, or it will no longer compile.

In EventDispatchFunction, case 3 casts the argument to a long keyword id and dispatches a new KeywordClickAction(keywordId) to the KeywordsFragment receiver, then returns unit. The action class in app.evvara is taking the name ItemClickAction. That name probably reflects that the action carries only a long id and nothing keyword-specific. This file still imports and constructs the old name, so it breaks once the class moves. The same kind of renaming is under way elsewhere: the version, id and lookup suppliers in the draft update handler, and the attachment token mapper.

The fix is to change the import and the constructor call in case 3 and leave everything else alone. The cast, the receiver type and the return value stay as they are, and so do the other cases, including case 4 with its error-posting note. I still need to check other callers of the old class across the project. I also need to check that the fragment's dispatch accepts the renamed type. A test should confirm that case 3 dispatches an ItemClickAction holding the same id it was given and returns unit.